Callers across the library and app-wall code use an unclear helper class `v` that lives in an `android.support.v4.media.session` package. Its overloaded one-letter methods make the code hard to read and tie it to an unrelated package. Callers should use a clearly named utility in our own library, and behavior must stay the same.

In ImageViewLoadCallback, both callbacks check that the view's current load tag, read with `getTag(R.id.appwall_load_tag_id)`, still matches `loadTag` before they touch the image. They do that check through `v.d(loadTag, currTag)`. Nothing in the name says it is a null-safe equality test, and the overloads of `v.a` mean quite different things in other files: closing quietly, reading a stream, dp to px, removing matches from a list, a size, parsing gifts. I am replacing every use across these files with intention-revealing methods on `com.lb.library.Utils`. This class only needs `Utils.equals` and the matching import.

The equality must stay null-safe. If the view has no tag it returns null, and a null `loadTag` should compare equal to it the way it does now. That way a stale async load still never overwrites a reused view. The `setTag(null)` path keeps clearing only the plain tag.

A test should check that a load with a matching tag sets the bitmap and that a load with a different tag leaves the view unchanged. I still need to look for other users of `v` before I remove it.